Talking to the local controller goes wrong in several ways. The JSON sent in POST requests arrives URL-encoded instead of as plain JSON. A requested close delay is always sent as zero. Asking a known controller address blocks the caller's thread. A host that answers with something other than JSON, such as a router's web page, derails discovery instead of being treated as "not a controller". The controller should get real JSON and the delay asked for. Discovery should run in the background and skip hosts that are not controllers.

The POST helper writes the body with URLEncoder.encode on jsonParam.toString() and then writeBytes, so the controller receives percent-encoded text rather than JSON. Encoding is not what is wanted at all. The fix is to write the string's UTF-8 bytes directly with write, which also stops writeBytes from dropping the high byte of non-ASCII characters, and the URLEncoder import goes away. In the close request, the code checks that delay is not 0 and then puts a literal 0 into close_after. The value should be delay itself.

In discoverService with a given IP, the worker is a new Thread on which run() is called, so the HTTP call happens on the caller's thread. Calling start() moves it off. When that host answers with something that does not parse as JSON, the JSONException is only printed and the callback never hears back. I want that case to fall into the same network scan the no-answer case uses, so I call discoverService(responsCallBack) from the catch. In the LAN scan, new JSONObject(responseStr) on a non-JSON page throws. What that exception does to the rest of the scan still needs a look, but it probably ends it early. I wrap just the parse and continue to the next address, leaving the later put("ip", ...) handling as it is.

Tests should pin down two things. First, the success callback for a given address runs on a thread other than the caller's. Second, with a stub HTTP server on the controller port returning HTML, discovery still finishes by reporting an error and does not stall on that host.